The setup code that builds the fashion screen in FashtionActivity uses throwaway names: the inflated layout is `v1`, and the three APN buttons are `b1`, `b2` and `b3`. A reader has to look up which resource id each one came from before they can tell which button gets the context menu, which gets which listener, and which are turned off in airplane mode. I want these locals renamed so each name says what the view is. The screen has to behave exactly as it does now for every language value and every airplane-mode state.

This block inflates either `fashtion_layout` or `fashion_layout1`. It picks `fashtion_layout` when `DataUsageUtils.getLanguage2()` is "ZH" or "zh" and `fashion_layout1` for any other value, including null. It adds that view to `contentLayout` with 10dp margins. It then looks up three LinearLayouts by id: `create_apn`, `btn_backup_apn` and `btn_restore_apn`. Only for ZH or zh does it register the first for a context menu, give it a `FashtionContextMenuClickListener`, and attach `FashtionActionClickListener` and `FashtionEditClickListener` to the other two. In that branch, if airplane mode is on, it disables all three and shows the `flymode` toast. None of that logic is broken. The trouble is that `v1`, `b1`, `b2` and `b3` carry no meaning, so the wiring can only be checked against the id lookups.

I am going to name each variable after its id: `layoutView` for the inflated layout, and `createApnButton`, `backupButton` and `restoreButton` for the three buttons. I considered bigger cleanups the code hints at. The language check is repeated, once using `"ZH".equals(...)` and once calling `.equals` on the result of `getLanguage2()`. It could be merged into one local boolean. The airplane-mode lookup could also move into a helper. I am leaving both out on purpose, because either one risks subtly changing behaviour. For example, `getLanguage2()` is called several times and I do not know whether it always returns the same value. A pure rename keeps the review trivial.

The comments that name `b1` have to be updated in the same pass, or they will point at a variable that no longer exists. The order of the `setEnabled(false)` calls stays as it is. The handler classes receive the same objects, and `FashtionContextMenuClickListener` still gets the create-APN view as its second argument. These are method-local variables, so no other file can refer to them, but I will still search the class for any leftover `v1` or `b1` to `b3` names after the edit.

No new test logic is needed because behaviour does not change. If there is a UI test, it should pin down three things. With language "zh", tapping the create-APN button opens the context menu and the other two buttons get their listeners. With any other language, including null, the buttons get no listeners from this code. With airplane mode on and language ZH, all three buttons are disabled and the toast appears. A successful compile plus those checks confirms the rename is complete.